The mob-behaviour helpers such as pursue, strikeWithBody, nearestCompany, hopsInsteadOfWalking, hasRangedBody and launchAtWithBody are called as free functions that take the mob as their first argument. This reads awkwardly next to the mob's own methods. The goals should call these helpers directly on the mob instead, the same way they call its built-in methods, without any change in behaviour.

In ProtectVillagersGoal's tick, the mob looks at its quarry, then calls pursue(mob, quarry, CHASE_SPEED). When the squared distance is within the summed widths squared, it calls strikeWithBody(mob, quarry, GUARD_DAMAGE) and sets the cooldown. The mob is passed as the first parameter, while everything around it is called as mob.method_xxx. The helpers are being reshaped so the mob is their receiver. This file therefore has to switch to mob.pursue(quarry, CHASE_SPEED) and mob.strikeWithBody(quarry, GUARD_DAMAGE) or it won't compile.

I could keep wrapper overloads that take the mob as a parameter. That would leave two ways to do the same thing. Converting every caller is cleaner: SpiteGoal, HuntGoal, RamGoal and RetaliateGoal change the same way. The reach test, the cooldown handling and the arguments stay exactly as they are. A test should confirm that the guard still chases at CHASE_SPEED and strikes with GUARD_DAMAGE only within reach.